Locale lookup and coroutine launching are still routed through the catch-all `DomainMapper` helper object across the app, including the loyalty card widget. Call sites should reach the app locale directly and start coroutines with standard kotlinx idioms, so the code reads plainly and no longer depends on that grab-bag object.

In the loyalty card widget provider, the title is built from the user's first name, title-cased, and last name, upper-cased with the app locale. That locale comes from `DomainMapper.getAppLocale(context)`, and the file also imports `DomainMapper.launchWithContext`. The same `DomainMapper` indirection shows up in the country phone loader, the notification registration, the parking search, and several profile listeners. There, `launchWithContext` takes an opaque trailing integer and `withCoroutineContext` wraps `withContext`. The helper adds nothing and hides what is going on.

I'm switching every call site at once rather than leaving `DomainMapper` as a thin forwarder. In this file the locale call becomes the top-level `getAppLocale` from `app.locale`, and the `DomainMapper` imports go. The title must still use the same locale for `uppercase`, so the widget text shouldn't change. I'm adding the `kotlinx.coroutines.launch` import here as well, though whether it is used in this file still needs a check. A test should confirm that the last name is upper-cased with the app locale, for example with a locale that has special casing rules.